The user-info task screen, the message screen and the VIP screen each read the signed-in user's state (chat permission, status text, VIP level) through different preference helpers. I want all of them to read one shared store so chat gating and VIP checks agree across screens. The task list request on the user-info screen should also send a paging value for lastid that actually tracks the page.

Right now TaskUserInfoActivity goes through PreferenceStore.getInstance(activity) to decide whether the send button may post a message, using getIsChat, and to show getStatusDesc otherwise. MsgInfoActivity does the same through a class named f_2, whose purpose is unclear, and TaskVipActivity reads getVIP from PreferenceStore. I'm moving all of these to the single SharedPref class in cn.droidlover.xdroidmvp.cache. It wraps the "config" preferences file, is keyed to the application context, and defaults IsChat to true, so chat stays allowed until the server's status turns it off. The new BaseFragment already uses it for isLogin and getUID. Apart from the import, only the getInstance calls change in the send-button code, so the chat branch and the empty-message toast behave as before. I still need to check that the key names match whatever the old helpers wrote, so values saved earlier are still read.

The tasks request sends page as offset, but lastid comes from a separate lastId that is probably not kept in step with paging. I'll send offset for lastid too. A test should check that lastid equals page for each offset. It should also check that with IsChat false the send button shows the stored status text, and that with it true a non-empty message clears the box.